The e-test screens are harder to read and maintain than they should be. The question fragment repeatedly converts values that are already the right type: Int to Int, an Int to a String and back, a String to a String. Its checkbox builder is named as though it makes radio buttons. The list adapter uses misspelled, unclear variable names for the score and the count. Please tidy this code so that names match what the code does and needless conversions go away. Behaviour must stay exactly the same: question labels, checkbox enabling and disabling, and the "count / score" text.

The question fragment builds each question's label from `Locale.getDefault().language`, but it calls `.toString()` on a value that is already a String. When it counts selections, it compares `question_select.toInt()` with `typeSelect!!.toInt()`, and when it checks whether an answer is unselected it writes `r.isSelect().toString().toInt() == 0`. These conversions change nothing. If `question_select`, `countSelect` and `typeSelect` are Ints and `isSelect()` returns an Int, each call turns a value into the same type or makes a round trip through a String. The reader has to stop and wonder whether a real conversion is hiding there.

I will drop these conversions in the label check, in the selection-count comparison after the answers are built, in the check-change listener (both the branch that disables the group and the branch that enables it), and in the `selectedAnswers.equals(...)` check that decides whether to re-show a question. The checks against `r.isSelect() == 0` stay behind the existing `r?.isSelect() != null` guard. Comparing a nullable Int with 0 compiles and gives the same result as before. For `selectedAnswers.equals(typeSelect!!)`, I still need to look at the declared type of `selectedAnswers`. If it is an Int, boxed `equals` against an Int behaves as it did with `.toInt()`. If it were some other type, the comparison would already have been false before this change, so removing the conversion does not alter that either way.

`createRadio` inflates `R.layout.checkbox` into `checkBoxGroup` and casts the result to `CheckBox`, so its name is simply wrong. I will rename it `createCheckBox` and update the one call site in the loop over answers. I do not want to rework this into a generic builder or reshape the nullable chains. This is a naming and noise cleanup, and keeping the structure the same keeps the risk low. The `!!` uses stay as they are. They deserve separate attention, but mixing that work in here would blur what this change does.

In the adapter, `scroe` holds the item's total score and `scroe2` holds `questionDetail.cntScore`. `scroe2` stays 0 when `createdAt` is null. I will rename them `score` and `cntScore` and update the string template, so the text still reads "cntScore / score" in the same order.

Every change here is a type-neutral rename or a no-op removal, so the compiler is the first check. If a type is not what I expect, for example a Long or a String, the build fails at the `==` comparisons where a `.toInt()` was doing real work, but not at the `equals` call, which accepts any type. A test should pin down that an English locale gives "n .question (score : value)" and that other locales keep their own format. It should also check that the checkbox group is disabled exactly when the selected count equals `typeSelect`, and is re-enabled when the count drops below it. For the adapter, a row without `createdAt` should show "0 / score".